The carrot farmer entity still reads like a copy of the wheat farmer. Its harvest counter is called Wheat, its fertilising routine is FertilizeWheat, and the fully-grown check builds a carrot state using the potato block's age property. Several leftover locals and two imports are declared but never used, which clutters the class and produces compiler warnings. The class should name things after carrots and drop the dead code so it is easy to read and maintain. Farming behaviour must not change, and carrot farmers in existing saves must keep their stored counts.

Right now the carrot farmer keeps an int field named Wheat that it increments on every harvest, next to Seeds, which goes up by two. It writes that field under the NBT key "Wheat" and reads it back in func_70037_a, whose parameter is spelled tagCompund. When a crop is fully grown, the harvest branch compares the block above the farmland against Blocks.field_150459_bM's default state with the age property set to 7. That age property is taken from BlockPotato.field_176488_a, even though the block is a carrot and the bone-meal branch a few lines below uses BlockCarrot.field_176488_a. The fertilising helper that both useBoneMeal variants call is named FertilizeWheat, but its own comment says it only fertilises carrot blocks.

None of this is a runtime bug as far as I can tell. The age property is probably the same object inherited from the crop base class either way, so the harvest check should behave the same whichever subclass it is accessed through. The trouble is that the names send a reader to the wrong crop. Anyone comparing the three farmers, or changing one, has to work out that "Wheat" means carrots here. Using BlockCarrot in the harvest check makes it agree with the bone-meal branch, and it lets me drop the BlockPotato import.

The dead code is the other half. In the bone-meal branch a BlockCarrot crop local is cast and never used. Both useBoneMeal and useBoneMeal2 declare index and set it to c, but never read it. They also cast the item to ItemDye into a local named item that nothing uses, and with that gone the ItemDye import is no longer needed. In haveSeeds and haveSeeds2, count is assigned the stack size but never used. Here index stays, because the code after the loop seems to rely on it. The potato and wheat farmers have the same leftovers, so I'm clearing them there as well to keep the three classes in step.

The main choice is the NBT key. It would be tidy to save the counter under "Carrots", but then every carrot farmer already in a world would read 0 on load, because func_74762_e returns a default when the key is missing. So I rename the Java field to Carrots and keep writing and reading the "Wheat" key. The other option, reading both keys with a fallback, adds code for a value that probably nothing else in the class reads back. Renaming the parameter to tagCompound only touches local names and has no effect on the saved data.

I rename FertilizeWheat to FertilizeCarrots and update the call sites in useBoneMeal and useBoneMeal2. It is private, so nothing outside the class can depend on the old name, but I'll still search the project to be sure. The dye handling stays as it is: white dye is still consumed, with the stack count decremented or the slot cleared, before the fertilise call runs.

A test should pin down three things. First, a fully grown carrot (age 7) is still recognised and harvested, and a younger carrot still goes to the bone-meal path. Second, a write/read round trip keeps Carrots and Seeds. Third, an NBT compound that only holds the old "Wheat" key loads its value into Carrots, so saved farmers keep their counts.